Some locals and parameters in the layer control class have names that say nothing about what they hold. The key parameter of addAodLayer is just "h", and the loop variable in setAodStyle is "layerInfo1". Readers have to work out what these are before they can follow the AOD layer handling. I want them renamed to describe their role, with no change in behaviour, as part of a wider naming cleanup across the wallpaper code.

Right now addAodLayer takes a String named "h" and a ModuleLayer. It puts an empty list into mAodLayersMap when that key is missing, then appends the layer to the list. The string is clearly a grouping key for AOD layers, so I'm calling it groupKey. In setAodStyle the iterator over mLayerInfo yields a ModuleLayer called "layerInfo1". The "1" suffix implies a second variable that doesn't exist, and "Info" repeats the collection's name rather than describing the element. The loop checks whether the layer's name contains "aod". If so, it removes a 2D actor's image from the stage root, or drops a 3D actor from m3dActorMap by its name. I'm renaming this variable to layer.

This is a rename only. Every use inside each method body has to change together, and no behaviour may change. I'm not touching the raw List casts or the untyped ArrayList. Tightening the generics is a separate change and could introduce type mismatches that I don't want to mix into a cleanup. Both names are local to their methods, so no callers are affected. The same kind of rename goes into the other classes in this pass, such as axis1 becoming childAxis and mDelta becoming timeStep. No new test is needed. The existing AOD style switching should behave exactly as before, and a successful compile confirms nothing was missed.